Conversation tests can only put a message into a conversation by posting it straight into the server's chat state, because the client has no way to send one. Clients need to be able to send a chat message from a conversation, and that needs its own tests. Those tests use the same three connected users (alice, bob and carol) and the same helpers the conversation tests already have. The conversation tests should also produce their messages the way a real client does, so that the conversation list is checked against messages that went through the real send path.

Today ConversationTest extends ServerTest directly and carries all of its own setup. It has three recorders plus a results recorder, connects alice, bob and carol before each test, and defines the helpers users, ids, store, create, fetch, post, hold and assertError. The post helper reaches into server.chat and posts a JSON content payload as the sender, bypassing the client entirely. The hold helper has a doc comment explaining the shared store, where a device that leaves a conversation deletes all its participants.

A message test class is coming alongside the client's new ability to send a message. It needs exactly the same users and most of the same helpers: create, fetch, store, hold and assertError. Copying them would leave two fixtures drifting apart. So I am lifting the fields, the @Before connection and the shared helpers into an abstract base over ServerTest, and making ConversationTest extend it. What stays local is list, which only the conversation tests use, and a small send helper.

Once the client can send, I would rather drive listIsNewestFirstWithTheLastMessageState through it than keep the server-side post. The send helper calls sendMessage on the conversation for alice and waits for the "sent" status. The ordering check then rests on messages the client actually sent, and so does the assertion that the newest entry's last message is SENT. The waits on bob's recorder for a message INSERT and a conversation change between the two sends stay. They keep the two messages apart, so "newest first" is unambiguous. With post gone, the JSONObject import goes, and so do the Stream and Before imports the moved code used. I should probably search for any other use of post before dropping it.

The explanation on hold really belongs to the participant-removal test, where carol is held so that she, as the leaving device, takes her push last. On the shared base the helper gets a more general description: it holds frame handling as an away device would. The specific reasoning moves to a comment at that call site, so it is not lost. In the base, store also gets a note that the clients of this process share one store whose rows are kept per user, and fetch notes that it stores the conversation for the client's user.

For tests, the list test should still pin the order as dave's conversation before bob's, with the last message state SENT. The remaining conversation tests keep their existing assertions and now run on the inherited fixture. The new message tests should cover a send reaching the other participant as a delivered received message. They should also cover a failed send removing the locally stored copy.